On the voucher form, choosing a custom amount lets the user keep typing digits on the number pad past the largest whole number the app can hold. The amount field should stop accepting a digit once it would push the value past that limit. It should keep the currency symbol and everything typed up to that point, so the user never ends up with an amount the app cannot represent.

The custom amount field, et_custom_money, shows a currency symbol followed by the digits typed. The amount is probably read back as an int somewhere along the way to the release request. Nothing appears to stop a digit that takes the number past 2147483647, so an eleventh key can overflow, fail to parse, or be mangled. A plain length cap is not the fix. Ten digits is already enough to exceed the limit (9999999999 does), while 2147483647 itself must still be allowed. So the check has to compare the value that would result from the new digit, and reject only that digit. It should not clamp to the maximum or clear the field, because either of those would throw away what the user meant to type.

The check must act on keystrokes coming from the number pad, so the test types through real key events on the focused EditText rather than setting the text directly. It first clears the field, presses the eleven keys of 21474836479 with down and up events, and then waits for the UI to settle. It then asserts that the field reads exactly the currency symbol (the Locale.CHINA symbol of the default locale's NumberFormat currency) followed by 2147483647. That pins two things: the largest value is accepted, and the digit beyond it is dropped. The test file needs the KeyEvent and EditText imports.